The Google Play billing object no longer fits the rest of the app. Pending-subscription handling, the cached subscription SKU lists, stored login data and the main activity's purchase check have all moved or been renamed elsewhere, but this object still calls the old owners, so it is out of step with the project. Other code, such as the dialogs, also needs to reach the billing client and observe the billing state as ordinary Android LiveData. Please bring the billing object in line so the app builds and purchase handling behaves as before.

Today `GooglePlayBillingUtils` keeps `billingClient` private and types its observable state (`skuDetailsLiveData`, `verifyResultLiveData`, `billingResultLiveData`, `acknowledgeResultLiveData`, `loadingLiveData`, `alreadyOwnedLiveData`, `errorLiveData`) as `LiveValueHolder`. When setup finishes, it launches two separate main-dispatcher coroutines, one for `GooglePlaySubscriptionUtils.handlePendingSubscriptions()` and one for `handlePendingPurchases()`. When `needsLoginRefresh` is set, it clears the flag, reads `ResponsesHolderSingleton.loginData`, and calls `checkForActivePurchases` on the main activity if that data is non-null. The SKU lookup checks `GooglePlaySubscriptionUtils.upgradeSkuDetails`, then `premiumSkuDetails`, then `powerSubscriptions`. After a successful verify with response code 2000, it hands the purchase to `GooglePlaySubscriptionUtils.handlePendingSubscription`.

The cause is that those collaborators have moved. The cached SKU lists and the single-purchase pending handler now belong to `PurchaseRestorer`. Login data comes from `AppConfig.getLoginData()`. The main activity's method is now `checkForActivePurchasesAndShowRestoreDialog`. The bulk pending handlers, `handlePendingSubscriptions` and `handlePendingPurchases`, should resolve without a qualifier, probably as members of this object or as imported functions. I still need to confirm where they live, so the unqualified calls don't quietly bind to something else.

I only re-point each call site and keep the surrounding logic as it is. I won't add compatibility shims under the old names, because that would keep two owners for the same state. The two coroutines stay separate, so a failure or suspension in one doesn't hold up the other. The flag is still cleared before login data is read. The null check on login data stays, and the lookup order (upgrade, then premium, then power) stays.

For the public surface, I change the declared types to `MutableLiveData` but keep constructing `LiveValueHolder`. That only compiles if `LiveValueHolder` is a `MutableLiveData` subtype, which I need to check. Any caller that relies on `LiveValueHolder`-specific members through these properties will stop compiling, so I have to search usages. The dialog code now imports `GooglePlayBillingUtils`, which is probably the consumer that needs plain LiveData and direct access to the billing client. Making `billingClient` a public `var` also lets outside code reassign it. I'll check that callers only read it, and consider whether a private setter would be enough.

A few more things need a look. The `androidx.lifecycle.MutableLiveData` import is required. The main activity must actually expose `checkForActivePurchasesAndShowRestoreDialog` with a parameter type that matches what `AppConfig.getLoginData()` returns. `PurchaseRestorer` must expose `upgradeSkuDetails`, `premiumSkuDetails` and `powerSubscriptions` with the same plan-group element types this lookup iterates. The single-purchase handler must also be suspend-callable from the launched coroutine. The Remote Config listener and URL edits nearby are independent of this.

A test should pin down the following. A successful setup launches both pending handlers. With `needsLoginRefresh` set, the flag ends up false, and the restore-dialog check runs only when login data is present. The SKU search falls through upgrade, then premium, then power, and stops at the first match. A verify response with code 2000 routes the purchase to the restorer's pending handler and records the "completed" payment status. A separate check should confirm that observers attached through the `MutableLiveData`-typed properties receive values posted by the billing flow.